Several local variable names in this rank activity are confusing. In the create method, the incoming intent is stored in a variable called `getIntent`, which has the same name as the method that fills it. In the agreement dialog, the memo text view is just called `view`. In the result handler, the album result carries numbered names like `uri1` and `intent1`. The goal is descriptive, unambiguous names so the code reads clearly and is easier to maintain. Behaviour must not change: same extras read with the same defaults, same listeners, same query and same request code.

The create method reads the launching intent into a local named `getIntent` and then calls `getIntent.getIntExtra("position", 0)` and `getIntent.getIntExtra("flag", 0)`. Java compiles this because variables and methods live in separate namespaces, but on a quick read it looks like a method call missing its parentheses. Similar problems show up elsewhere. The memo `TextView` in the agreement dialog is called `view`, which sits awkwardly next to the `View v` parameter of its click listener and the `View.OnClickListener` type. In the album branch of the result handler (case 2), the chosen image is `uri1` and the intent that opens `SelectPicActivity` is `intent1`. The numbers suggest siblings that do not exist and say nothing about what each holds.

My plan is a pure local rename: `intent` for the incoming intent, `memo` to match the `R.id.memo` id it is found by, `albumUri` for the gallery result, and `selectIntent` for the hand-off to the selection screen. I considered dropping the locals and calling `getIntent()` inline each time, but keeping one variable matches the current structure and avoids repeated calls. The names only need to stay unique within their scopes. `intent` is declared in the create method, and `selectIntent` is declared inside a different method, so they cannot clash. I still need to check that nothing else in case 2 or the surrounding switch already declares `albumUri` or `selectIntent`.

For behaviour, every use site has to follow its variable. The two `getIntExtra` calls keep their keys and default of 0. The comments rely on those defaults: position 0 is the first picture, and any flag other than 1 reads `SecFragmentsActivity.picActive`. The `managedQuery` call gets `albumUri` in place of `uri1`, and `putExtra("path", picPath)` plus `startActivityForResult(..., 4)` move to `selectIntent`. Other cases in the switch may use their own similarly numbered locals, so I should check the whole method.

No other file references these locals, since they are method-scoped. A successful compile is the main check. A useful test would launch the activity with and without `position` and `flag` extras and confirm the same picture and title logic, then pick an album image and confirm `SelectPicActivity` receives the same `path` with request code 4.